The referral screen, like several other activities, passes bare integers to Android framework calls. Visibility is set with 0 and 8, and the shared preferences for "hotspotAppUser" are opened with mode 0. A reader has to remember that 8 means GONE and 0 means VISIBLE or private mode, which makes the show/hide logic for the pending arrow, the referral list and the empty state hard to follow and easy to get wrong. The code should say what it means by using the framework's named values, with no change in behaviour.

Right now MyReferralActivity toggles views with raw numbers. When the pending count is null or not above zero, it hides imgPending with 8 and makes pendingSection non-clickable. Otherwise it shows the arrow with 0. When a page of referrals arrives, it hides noReferrals and shows rvReferrals and referralSection. When a page comes back empty and nothing is loaded yet, it does the reverse. The fallback branch after the getMyReferrals call does the same reverse, and setup hides imgPending up front. In onResume it opens "hotspotAppUser" with a literal 0 before reading app_language. Nothing here is broken. The values are just unnamed, and a reader has to decode each one to check that the empty state and the list are mutually exclusive.

The cause is only readability. The numbers 0 and 8 equal View.VISIBLE and View.GONE, and 0 for getSharedPreferences equals Context.MODE_PRIVATE. So I swap in those constants. I considered a small helper such as setShown(view, boolean), since the same three views flip together in three places. That would change the structure of the code, and a plain constant substitution is easier to review. It also matches what is happening at the same moment in DataPlanDetailActivity, PaymentMethodActivity, DataHistoryActivity, SelectDataPlansActivity and SupportedCountriesActivity, where the same literals become View.VISIBLE, View.GONE, Context.MODE_PRIVATE, Gravity.BOTTOM and ViewGroup.LayoutParams.MATCH_PARENT/WRAP_CONTENT.

There are edge cases to watch. The constants must be the real framework values, so there is no INVISIBLE (4) anywhere. Each of these calls passes 0 or 8 today, and each maps to VISIBLE or GONE exactly. The branch conditions stay as they are: num == null || num.intValue() <= 0, the referrals.isEmpty() guard and the isLoading reset. So the later-empty-page behaviour, where the already-shown list stays untouched, is preserved. The pendingSection clickable handling stays exactly as it is.

Outside the referral screen's own edits, the file needs View and Context imports if they are not already present. They probably are, since the class is an activity and already uses view fields, but I'll check it compiles. PaymentMethodActivity gains an android.view.Gravity import for the same reason. Some nearby comments explain the magic numbers, like "-1 is MATCH_PARENT and 80 is Gravity.BOTTOM". They may become partly redundant where the literal is replaced. I'll leave them unless they turn misleading.

Because the bytecode values are identical, there is little new to test. A check should still pin the visible states. With a null or zero pending count, imgPending is GONE and pendingSection is not clickable. With a positive count, the arrow is VISIBLE. A non-empty page shows rvReferrals and referralSection and hides noReferrals. An empty first page shows only noReferrals. A later empty page leaves the list visible. The language read in onResume should still come from the private "hotspotAppUser" preferences.